Calls that obtain a DAO through GenericDao.genericDaoForClass, and calls that read an element through a DAO's getElement, still wrap the result in an explicit cast to the DAO or model type. The factory and DAOs already return the right types, so these casts are noise. In AnsweringGroupList one even goes through Object with a comment explaining the workaround. The code should read cleanly without the redundant casts.

In GUIContext, getFieldDefForAnsweringGroup and the accessGroupObj field setup both fetch a DAO with genericDaoForClass and cast the result to TelephonyUserDao or AccessGroupDao. The same pattern shows up in the list panels' personalInit methods. AudioMessage and LetocronoCommand lookups cast getElement's result as well. The factory is probably generic in the class argument it receives, and the DAOs in their element type, so the casts add nothing. AnsweringGroupList's double cast through Object, and its comment, point to an older signature where a direct cast did not compile. Once the types line up, a plain assignment is enough.

I drop the casts at every call site instead of adding helper accessors, because the typed signature already does the work. Behaviour should not change. A runtime mismatch would now surface as the compiler's inserted cast instead of an explicit one, and the DAO still has to be the requested class. A test should check that each personalInit and GUIContext lookup returns a non-null DAO of the requested class, and that getElement returns the expected model or null for a missing id. A full compile is the main check that every caller fits the typed signature.